The cart keeps the promo-discounted price only as a whole number, so a discounted total with a fractional part cannot be held exactly. The promo price should carry decimal values so the discounted total the cart keeps matches the real amount.

CartViewModel resets `priceWithPromo` to zero in two places. The first is in the promo flow, where only the price is cleared and the promo code is kept. The second is `removePromo`, which also sets `promo` to null, saves through `repository.updateCartInfo` and posts false to `_promoSuccess`. I am changing the cart info's `priceWithPromo` to a Double. Kotlin does not widen an Int literal to Double, so these two assignments must use `0.0` to compile. I keep the field as a real decimal and do not round or convert at the edges, because conversions would lose the fraction again.

Other code also has to follow the new type. Comparisons against zero, formatting, the stored column, and any JSON mapping of cart info probably need a look. A test should pin down that `removePromo` leaves `priceWithPromo` at 0.0 with `promo` null and `_promoSuccess` false. The reset path should keep the promo code while zeroing the price.